The comments in the open-app ad helper describe behaviour the code does not have. They say a failed preload starts another fetch at once and leaves adLoadedU true across retries. They also say that with no application set the flag stays stuck, so later show attempts only set adLoadedW. They claim a failed load-and-show only logs. Anyone reading them would expect retries and a stuck flag that never happen, which makes the splash and gate flows hard to reason about. The documentation of the preload, load-and-show and show-if-available paths should match what actually happens when a load fails.

The preload's onAdFailedToLoad handler sets AdsUtils.adLoadedU to false and then calls openAdsLoadedCallback.onLoaded(false). It starts no second fetch. The comment above it still says a failure refetches at once and keeps adLoadedU true, and that the waiting callback ignores the false. The method's doc says adLoadedU is cleared only on success. Both contradict the two statements right below them. These comments probably date from an earlier retry design, and nobody updated them when the handler changed.

I am fixing the comments, not the code, because the current behaviour is the one the callers need. The splash has to go on when the open ad fails. The new splashGoesOnWhenTheOpenAdLoadsOnDemand test covers this: it runs the splash with AdMob not filling and expects it to finish, then expects one more ad shown once filling returns. A flag stuck at true would block the second run, so a retry-forever reading of the comments would push someone toward the wrong fix. The doc now says adLoadedU is cleared when the load ends, whatever the outcome.

The same correction applies to three other places. The no-application branch of fetchAd should say that nothing loads, the flag is cleared and the callback gets false. loadAdToShow's doc should say a failure clears adLoadedU and ends through openAdsFinishCallback with false, not that it only logs. showAdIfAvailable should say it sets adLoadedW and starts a fetch only if none is in flight, and that the loaded callback then either shows the ad or finishes with false. Before I commit each of these, I still need to check the else branch and loadAdToShow's failure handler to confirm they do exactly this. The retained note that openAdsLoadedCallback must be set before the load finishes still holds, since both outcomes call it without a null check.

On the test side, the static state on AdmobOpenAdsForground and AdsUtils has to be reset before each test. That means appOpenAd, currentActivity, myApplication, isShowingAd, openAdsFinishCallback, adLoadedU and adLoadedW, so a failure left over from one test cannot leak into the next. The tests should pin two things: a failed load does not leave the splash waiting, and a later load on the same process still shows an ad.